The Flutter bridge class declares its message channel, codec, reply type and send/handler calls under unclear short names (`lb`, `vc3.a_4`, `lb.e`, `.e(...)`, `.c(...)`) instead of Flutter's own message-channel API. Its reply type also probably does not line up with the reply type the message router expects. That makes the bridge hard to read and fragile to build. The bridge should use Flutter's standard string message channel and reply types, and behave exactly as it does now. The channel name stays the same, so the Dart side needs no change.

Right now `initMessageChannel` builds a channel on the dart executor of the cached "default_engine_id" engine, named "com.beltatix.basic.message.channel", with a codec referenced only as `vc3.a_4`. It registers a handler through `e(...)` that forwards to `onChannelMessage`. That method ignores null messages and gives them no reply. It passes everything else to `FlutterMessageRouter.handleFlutterMessage`. `sendMessage` calls `c(jsonData)` only when the channel exists, so anything sent before init is dropped. The trouble is the types. `onChannelMessage` hands an `lb.e` reply to a router method that takes `MessageBridge.Reply`, and none of these names says what it is.

The router casts every message to String and expects JSON. So `BasicMessageChannel<String>` with `StringCodec.INSTANCE` is the natural fit. `setMessageHandler` and `send` replace the opaque calls. A `MethodChannel` or a JSON codec would change the wire format, and the Dart side would have to change with it. I keep the channel name, the null-message guard and the drop-before-init check as they are.

The router has to change too. Its `flutterCallback` field and the `handleFlutterMessage` parameter become `BasicMessageChannel.Reply<String>`. I still need to check every place that calls the stored callback, such as `notifyAddOrderSuccess`, and make sure it replies with a String. `FlutterEngineCache.get` can return null if the engine isn't cached yet. This change leaves that as it is, so I'll note it. A test should pin down four things. A String sent from Dart on that channel name reaches the router unchanged. A reply from the router arrives back as a String. A null message gets no reply. `sendMessage` before init does nothing and does not throw.